The subject list screen merges subjects from the same calendar month of different years into one month group: September 2018 and September 2019 show up as a single section. Each year's month should get its own section. Refreshing the list should also not pile up extra month-header decorations.

The grouping loop in SubjectListRecyclerView turns each subject's day into milliseconds with Long arithmetic. It then adds the subject to the current group whenever Calendar.MONTH matches the previous subject's month. The year is never compared, so two subjects a year apart on the same month land in one group. The fix is to also require the year to match the year of the previous subject. The year variable needs to be tracked and reset next to month when a new group starts; I'll check that the else branch assigns it. Input is still assumed sorted by day, and that stays documented. The other problem is in setData: every call to setData adds another SubjectListDecoration, so the headers draw again on each refresh. I'll add the decoration only when itemDecorationCount is zero. I won't remove it and re-add it.

The test seeds two subjects, on day 17800 and day 18165, a year apart in September. It expects 2 × 3 − 1 adapter items. Then it calls setData again with the repository's visible subjects and asserts exactly one decoration.